On the main screen, switching away from a tab and coming back rebuilds that tab's screen from scratch. Its view and one-time set-up are lost, so tabs like messages and find set up their pages again on every visit. Each tab's screen should be created once and then kept as it is while the user moves between tabs. A test should guard this behaviour.

The tab host extends androidx FragmentTabHost and only remembers tags so it can hand back a tab's fragment by index. FragmentTabHost detaches the old tab's fragment and attaches the new one on each switch. Detaching destroys the fragment's view, so anything the fragment builds in its view, such as a ViewPager and its adapter, is torn down and set up again on every revisit. I considered working around this inside each fragment by caching the view. That spreads the fix across every tab and still fights the detach. Instead I make the host a plain TabHost that keeps each tab's class and args. On a tab change it hides every other tab's fragment, shows the chosen one, or adds it with its tag on first visit.

Because the host now listens to its own tab changes, setOnTabChangedListener has to store the caller's listener and call it after showing the tab, or outside listeners would replace the host's own. Each TabSpec needs dummy content, since TabHost demands some. The first tab never gets a change event, so I show it when the host is attached, after running pending transactions, if no fragment carries its tag yet. The test visits messages, home and messages again, then find, me and find again. Each time it checks that the fragment found by the current tag is visible and that its viewPager adapter still reports 2 pages.